When a user likes a work in the Find feed, the like count and liked state update at once. If the like request then fails, the item still shows as liked with the higher count, so the feed lies. On failure the like should be undone in the list and the user told about the error.

Right now the like handler updates the work's count and liked flag first, refreshes the item with notifyItemChanged using a payload, and then calls ApiClient.likeWork. It subscribes with SchedulerProvider.emptyObserver(), which probably just swallows both the result and any error. So a failed request leaves the optimistic state on screen, and nothing reports the error. I'd keep the optimistic update, since the instant feedback is worth having, and only change what happens after the request.

I'll subscribe with an ActionSubscriber bound to FindFragment.this instead. Its onFailure should call super first; I need to confirm that this is where the error message is shown. After that it lowers the like count by one, sets hasLiked back to false, and refreshes the same position. onSuccess does nothing, because the UI is already correct.

There is a risk in reusing the captured position. If the list changes while the request is in flight, the rollback could refresh the wrong row. The work object itself stays correct, though.

A test should fail likeWork and check three things: the count goes back to its old value, hasLiked is false, and the item at that position is refreshed.